In ShopAddressView, the nav() method has a redundant check. The outer branch already requires storeInfo.naviOut and a non-empty storeInfo.gdTableId. Inside it, a second block tests gdTableId for emptiness again and wraps the whole launch of the map screen. The result is an extra level of nesting and a condition that can never be false, which makes the method harder to read and review. The wanted outcome is a flatter nav() with exactly the same behaviour: the same checks, the same bundle contents, the same activity launched, and the same fallback branches.

At the moment nav() enters its first branch only when storeInfo.naviOut is true and TextUtils.isEmpty(storeInfo.gdTableId) is false. The first thing inside that branch is a second test of the same condition, !TextUtils.isEmpty(storeInfo.gdTableId). Nothing between the two tests changes gdTableId, so the inner test always passes. Its only effect is an extra level of indentation around the code that builds the bundle and starts MapActivity.

My plan is to remove the inner if and pull its body up one level without changing it. That body reads gdTableId into gaodeMapId and mallName into title. It writes 0.0 back into storeInfo.posY and storeInfo.posX when they are null, and the existing comments about that write-back stay. It builds a Poi with posY as latitude and posX as longitude, and puts POI_POINT, LOCATION_CENTER, MALL_ID, SHOP_ID and MAP_ID into the bundle. Then it launches MapActivity by class name.

I considered going the other way: keeping the inner check and reducing the outer condition to naviOut alone. I'm not doing that. If naviOut is true but gdTableId is empty, the combined outer condition currently falls through to the else-if branch that uses gdMallId and gdStoreId. Moving the gdTableId check inward would break that fallback, because such cases would enter the first branch and silently do nothing. Keeping the full condition on the outer if and dropping the inner copy is the only version that changes no behaviour.

There are no new edge cases, since control flow is the same for every input. The null-coordinate write-back still mutates storeInfo exactly as before. I am only touching this method. For tests, three cases are worth pinning down. When naviOut is true and gdTableId is non-empty, an intent for MapActivity starts with the same extras, including MAP_ID equal to gdTableId and coordinates of 0.0 when posX or posY is null. When naviOut is true but gdTableId is empty, the gdMallId/gdStoreId branch still runs. When naviOut is false, the first branch is never taken.